Each test in RegistrationTest has to behave as if the app had just been started in a new process, with none of the statics that an earlier test left behind. Today every test gets this by carrying its own sandbox annotation with a made-up package name. That is easy to forget on a new test and hard to read for what it actually means. Each test should start from a fresh process without any per-test setup. The tests should also stop dumping the whole app log after every run, since failing assertions already include the log.

Right now the class runs under RobolectricTestRunner. Each test method carries @Config(instrumentedPackages = "fresh.process.registration"), or ".listening", or ".status". The only purpose of these is to force Robolectric to build a separate sandbox, so that the B4A module statics and process globals from the previous test are gone. The comment on each one says as much. The @After method also prints "LOG>>" plus the whole log before stopping PttServer. That is noise on every passing test, because the assertions already pass log() as their message where it matters.

The real need is "one test, one process", and that belongs to the class, not to each method. A misspelled or reused fake package name would quietly share a sandbox, and the statics bleed between tests would come back without any obvious sign. So I want a runner that gives each test its own process-like start, and the class will declare @RunWith(ProcessRunner.class). The per-method Config annotations and their imports then go away. I could instead reset the statics by hand in an @Before, but that means listing every module's fields. It also drifts as soon as the app grows, and it does not match how Android actually starts the app.

The app side has to hold up under a genuinely fresh start. The process globals' Initialize needs to put every field back to its default, including IsRegistered, IsDataRoute, ptt_active, status_port, snooze, the ptt_button_* values and the rest, not just the strings and objects. Otherwise a re-initialised globals object could still carry values from before. In main.onCreate, Activity_Create currently posts afterStarter to the main handler when the starter was paused, and calls it directly otherwise. That leans on queue ordering. I would rather have it run after the starter's create and start through StarterHelper.runAfterStarterStart, which should hold in both cases. I still need to check that the runner actually drives the starter's lifecycle that way.

While I'm here, start(String imei) is only ever called with ALICE, so I'll drop the parameter and write ALICE into the settings store directly. The double PttServer.start deserves a clearer comment. The first call with (0, 0) picks free ports. The second restarts on registrationPort() and statusPort(), so that each channel's listen port is the status port plus its id, and stays the same across the restarts the alice() helper probably does. The old inline comment hid that reason.

For edge cases: if the runner reuses anything across tests, the registration test's assertion that the log contains "svc_service::Starting SVC_REGISTRATION" would fail or pass depending on order. The same goes for the check that svc_registration stops, because a leftover registered state would skip registration. The status test relies on the cache table starting empty, so the files directory and the db_kvs store also need to be fresh per process, or at least per test. I should confirm the runner gives that.

The three tests already pin down the behaviour. In registrationStoresChannelsAndResetsRefusedDevices, a fresh start registers, sets account_name to "alice" and ends the registration service. listenersSendCredentialsAndHeartbeatAndFollowKeyDown brings up and connects listener 2. statusReportsAreCachedSentEncryptedAndDeleted checks that the server sees exactly one report and that the count of cache_type 4 rows drops to "0". Running them in any order, and each one alone, must give the same result. That is the real check that the runner isolates them.